Code elsewhere in the app reads the account as calls: `isVip()`, `userGroupId()`, `isLoggedIn()` and `data()`. The account class offers none of these today, so those callers do not compile. The account should answer all four, with the same values its properties and its anonymous flag already give, so those callers build and behave consistently.

`IQAccount` already follows a pattern for callers that read values as calls. `isDemo` carries `@get:JvmName("isDemoValue")`, so a separate `fun isDemo()` can return it without the two clashing on the JVM. `userId()`, `getUserId()`, `isProfessional()` and `details()` are similar pass-throughs. `isVip` has no such annotation, so adding `fun isVip()` next to it would collide with the generated getter's JVM name. I rename the getter to `isVipValue`, the same way as for `isDemo`, rather than renaming the property, because Kotlin callers that read `isVip` as a property keep working. `userGroupId` gets a getter named `getUserGroupId`, which does not clash with `fun userGroupId()`, so it needs no annotation.

`isLoggedIn()` is just `!isAnonymous`. That is the same rule `AuthManager.hasAccount` applies when it maps the account stream, so the two cannot disagree. `data()` returns `this`, like `details()`. Any Java code that called the old `isVip` getter under its default name still needs a look, since that name moves to `isVipValue`. A test should pin down three things: `isLoggedIn()` is the negation of `isAnonymous`, `isVip()` and `userGroupId()` equal their properties, and `data()` returns the same instance.